The output helpers spell out the module name, separators and section pieces as loose literals like "SomeIpXf", "_" and Integer.toString(16). That duplicates values the generator already defines and hides intent. I want these built from the shared definitions, with clearer literals, and with identical generated output so no generated file changes.

Today getConfigArrayName joins the literals "SomeIpXf", "Config" and the id with "_". The memory-section helper appends "_" + "SEC_VAR_CLEARED_" and then Integer.toString(16) with a comment explaining it is the literal 16. Both need edits. The config array name should come from SomeIpXfGenerator.MODULENAME, GeneralOutput.SEPARATOR and GeneralOutput.CONFIG_INFIX. The section pieces collapse to plain "_SEC_VAR_CLEARED_" and "16", and the now-pointless comment goes. That means importing SomeIpXfGenerator here. I'm assuming SEPARATOR is "_" and CONFIG_INFIX is "Config", and I still need to check both in GeneralOutput, along with MODULENAME being "SomeIpXf". If any of them differs, every config array reference changes.

OutModel.ARG_NAME gets the same treatment, along with small tidy-ups elsewhere: renames and inlined returns. A test should pin getConfigArrayName(3) to "SomeIpXf_Config_3" and a negative id to "SomeIpXf_Config_-1". It should also check that the section start/stop text, with and without a partition and the safe flag, contains "_SEC_VAR_CLEARED_" plus the optional "ASIL_D_" and then "16", followed by the MemMap include.